The location bean carries only latitude and longitude. Code that has a fix often also needs the place's country code, language and international dialling code, for example to preselect a phone prefix or a locale. It should be able to get these from the same object instead of looking them up separately.

Today LocationBean is a plain holder with lat and lon doubles and their getters and setters, both 0 until a fix is known. Nothing about the place itself travels with it, so whoever resolves the country has nowhere to put it next to the coordinates. I'll add countryCode, lang and phoneCode as String fields with the usual getter/setter pairs, keeping the existing bean style. I'll use Strings rather than a Locale object or an int dialling code, because codes can carry leading zeros or a plus sign and will probably come as text from whatever fills them.

All three default to null, which means not yet known. Callers must treat null as unknown, not as an empty value. I'll note in the class comment that they are filled only when known. Whatever populates the bean still needs a look so that the new fields get set. A test should check that a fresh bean returns null for the three fields and that each setter round-trips its value.